Several activities build their form POST requests in two steps. They first store the builder in a local `PostFormBuilder` variable, then call params, build and execute on it on the next line. In the login screen this also needs an extra import. In `thirdPartyLogin` the parameter map is a raw `Map`/`HashMap`, which causes unchecked warnings.

I'd like these request sites written as one fluent chain and the raw map given proper generic types. The requests sent and the callbacks must stay exactly as they are. The goal is to cut noise and compiler warnings.

In `login` and `thirdPartyLogin`, each request is set up the same way. The code gets a builder from `OkHttpUtils.post()`, with `tag(this)` for login, and sets the URL. It holds that builder in a `PostFormBuilder` local, then chains `params(map).build().execute(...)` with an `f<UserBean>` callback. The local is used only once, so it adds nothing except an import. The same two-line pattern appears in the modify-info and SMS-code calls of the other activities, which use the fully qualified `com.zhy.http.okhttp.builder.PostFormBuilder` name. I'm inlining all of them the same way rather than keeping the local with a clearer name.

Inlining keeps the call order. For login that is tag, url, params, build, execute. For the others it is url, params, build, execute, with headers after params in the modify-info calls. The anonymous callbacks are not touched. That includes the comment tying `showLoadingDialog` in `onBefore` to `dismissLoadingDialog` in `onAfter`, and the code-205 handling in `thirdPartyLogin`'s `onError`. Once the local is gone, the `PostFormBuilder` import in this file is unused and can go.

`thirdPartyLogin` builds its map as a raw `HashMap`. I'm changing it to `Map<String, String>` with a diamond `HashMap`. Both values put into it are strings: `thirdPartyOpenId` is a `String`, and `oauthType + ""` is a string even when `oauthType` is null. So the typed map fits what `params` is given in `login`, which already uses `Map<String, String>`.

This is a pure refactor, so the check is that nothing changes on the wire. A test, or a look at captured requests, should confirm three things. Login still sends the same URL, tag, and mobile/password fields. Third-party login still sends openid and oauth. The modify-info calls still carry the token header. Other files that use the same builder pattern probably need the same cleanup and should be looked over.